DownloadedTab.hashCode depends on obscure helper routines, one of them from an unrelated com.google.android.gms internal measurement package. That makes the hash hard to read or verify against equals. It should be written as a plain, self-explanatory fold over the same four fields, consistent with equals.

Right now hashCode seeds with primaryLanguageLocalizedStrings.hashCode() * 31. It passes that through P.e together with downloadedItemsGroups, then through BoolHashCombiner.combine with inSelectionMode, and finally adds Boolean.hashCode(selectAllShouldSelectAll). The names give no hint of what P.e or combine actually do. The first one also ties a UI state class to an internal measurement package that has nothing to do with it. I would rather not wrap those helpers in nicer names. I'll spell out the usual fold inline: multiply by 31 and add Objects.hashCode for downloadedItemsGroups and then for inSelectionMode, multiply by 31 again, and add the selectAll boolean hash. Objects.hashCode gives 0 for a null groups list, and for the boolean it returns the same value as Boolean.hashCode.

The same swap is going into the sibling ReadyState, ReadyUiState, ReadyCollectionState and PrimaryLanguageSelectionUiState classes, and into the other DownloadedTab, so the style stays the same across them. I can't assume the helpers produced exactly this arithmetic, so the hash values may shift. Nothing should persist them, though that probably still needs a check. A test should confirm that two equal tabs hash alike, and that flipping inSelectionMode or selectAllShouldSelectAll changes the result.